The content lambda that composes the poem, quote and couplet screens calls members that its target classes do not provide. It invokes the item content, the entity screen, the couplet screen and the author screen through `render` methods, and it reads `sentence` and `title` off the quote item. None of these names probably match what those classes actually declare, so the file does not build and these screens cannot appear. The lambda should call the real composables and read the real fields, so that every screen shows its text and vertical title exactly as intended.

The lambda is one large switch over kinds. Several branches compose something through a name that is probably wrong. The list item case calls `firstValue5.render(itemScope, itemComposer, 0)`, but the item content is a composable function value, so the call should go through its `invoke`. The entity branch calls `EntityScreen.render(null, …, 0)`. The couplet branches, in both the replace-group path and the recompose path, call `CoupletScreen.render`. The author branch calls `ScreenComposables.render`. The quote layout reads `secondValue14.sentence` and `secondValue14.title`. I expect each of these to fail against the real declarations.

The real names look like `showEntityScreen` on `EntityScreen`, `EntityScreen` on `CoupletScreen` (an unclear name, but probably what that class exposes), and `AuthorRoute` on `ScreenComposables`. On the quote item, the text is probably `content` and the source title is `from`. I still need to check each owner class to confirm these names and their parameter order before I rely on them.

I could add `render` aliases to each target class instead. That would give every screen two entry points and would hide the mismatch rather than fix it. The simpler fix is to point the call sites at the names that already exist. I will leave the arguments and flag handling as they are. The item content still gets 0 as its flags and the entity screen still gets a null modifier and 0. The couplet call inside the replace group stays `(null, secondValue18, composer15, 0)`, and the recompose paths still pass `updateChangedFlags(1)`. I will not change the group keys either.

The quote item carries two values that are easy to mix up. The full-width comma, full stop and question-mark splitting must run on the body text, now `content`. The 《 and 》 swap for the vertical presentation forms U+FE41 and U+FE42 must run on the source title, now `from`. If these were swapped, the layout would still build and quietly render the wrong text. A test should compose a quote item with a distinct body and source. It should check that the sentence segments come from the body and that the vertical title holds the source with its brackets replaced. It should also check that the couplet and author routes compose through the recompose path without error.